The feed has four small bugs. A follow button cut off at the bottom of the screen reports as fully visible. The pending follow tip is only cancelled on scroll when the audio comment switch is on, so it can pop up mid-scroll for everyone else. Showing a new topic background guide while an older one is up leaves the old bubble on screen with nothing to dismiss it. And after an automatic refresh, the splash "needs auto refresh" state can stay set when it should be cleared. All four should behave correctly.

The visibility bug in checkIsFollowButtonShow is an ordering problem in the `when`. After getLocalVisibleRect succeeds, the first branch takes any `localRect.top >= 0` and computes `(height - top) / height`. A view clipped at the bottom has top 0 and a bottom smaller than its height, so it lands in that branch and reports 1.0. The bottom branch, `localRect.bottom in 1..height`, is never reached for it. I'll make the first branch strict, `top > 0`, so top-clipped views keep their ratio. Top 0 then falls through to the bottom branch. That branch yields `bottom / height`, which is 1.0 when bottom equals height and 0.5 for bottom 20 of 40. I'll fix the comments to match, because the current example for top 0 is exactly the wrong case.

In onScrolled, a move larger than touchSlop starts fpsMonitor. Both cancelJob calls sit inside the `audioCommentSwitcher.value` check, so "follow_tip" survives scrolling when the switch is off. The follow tip doesn't depend on audio comments. I'll move its cancellation out of that check so any real scroll cancels it. "audio_comment" stays gated by the switch.

In checkShowTopicBackgroundTip, a new TopicBackgroundGuide is assigned to topicBackgroundGuide without dismissing the old one. The comment says onScrolled reads that field to dismiss the guide, so once it's overwritten, the old popup can't be reached. I'll call `topicBackgroundGuide?.dismissPopup()` before replacing it. The safe call covers the first-show case when the field is null.

In checkAutoRefreshAfterRefreshSuccess, we call autoRefresh() when the extend data is visible and either the adapter has no content or shouldAutoRefresh is true. SplashState.needAutoRefresh is probably meant to be used up in that case. The only case where it should stay set is when shouldAutoRefresh and shouldAutoPlay() are both true, which probably means a later step still depends on it. So I'll clear it whenever that pair isn't true, before autoRefresh(). Whoever else reads the flag still needs checking.

Tests should cover these cases. A follow view with top 0 and bottom half its height should report 0.5, and one with top 10 of 40 should report 0.75. A scroll beyond touchSlop with the audio switch off should cancel "follow_tip" but not "audio_comment". A second topic guide should dismiss the first. The splash flag should be cleared after an auto refresh unless both conditions hold.